The profile update call in UserInfoActivity appends an empty string to each field value (email, phone, contacts, QQ, WeChat) before sending it. This noise hides what is actually sent. The fields should be passed as they are, as part of a wider cleanup of redundant code.

When the commit button is tapped, the code makes the button unclickable and reads the session and user IDs from AppConfig. It then calls userUpdateInfo with mEmailStr, mPhoneStr, mContactsStr, mQqStr and mWechatStr, each with + "" appended. Those fields are probably already Strings, so the concatenation does nothing useful. It is the same kind of clutter as the throwaway locals and repeated conditions being cleaned up elsewhere in the project. I'll pass the fields directly and leave the try/catch around the call as it is.

One edge case matters. If any field is null, the old expression turns it into the literal text "null". After the change the null itself reaches userUpdateInfo. I still need to check where these fields are assigned, probably from EditText contents, which are never null. I also need to check how userUpdateInfo builds its request parameters, so a null is not serialized differently or rejected. A test should confirm that typed values arrive unchanged, and it should cover an empty field.